The Visitor JSON adapter reports null and missing fields and builds its defaults constructor through a project-local helper, JsonAdapterUtil from the jsonutil package. Other hand-written Moshi adapters in the codebase use similarly odd helper classes, such as JsonErrors, MenuClickListener and EventBus, for the same job. These adapters should use Moshi's own internal Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That makes them consistent with one another and with the library. Parsing behaviour and error reporting must stay exactly as they are today.

Today VisitorJsonAdapter routes its failures through JsonAdapterUtil. When uid, targetUid, gender or isFollow read as an explicit JSON null, the adapter throws JsonAdapterUtil.unexpectedNull. When uid or targetUid are absent after the loop, it throws JsonAdapterUtil.missingProperty. The reflective defaults constructor is looked up with JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. The name and package of this helper say nothing about Moshi. Other adapters reach the same functionality through classes called MenuClickListener, EventBus and TypeFactory. That makes the code hard to read and ties generated-style adapters to unrelated names.

The cause is simply the dependency choice. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own generated adapters use exactly these. I point each call at Util and change the single import. This is better than keeping the wrapper and renaming it, because the wrapper would still duplicate library code. Static-importing the functions, as the GiftReceiveInfo adapter does, would also work. Here I keep the qualified Util.unexpectedNull form so that the call sites read the same as before, with only the receiver changed.

The constructor marker is the delicate part. getDeclaredConstructor must find the synthetic defaults constructor, and Kotlin compiles that constructor with a DefaultConstructorMarker parameter. So Util.DEFAULT_CONSTRUCTOR_MARKER has to be that exact class. If the old helper's marker was some other type, the lookup would now succeed where it may previously have failed. Either way, I should confirm the marker's type once. The argument list still ends with mask0 and a null marker, and that stays unchanged.

Edge cases to keep in mind concern the masked properties. The comment notes that gender's bit is cleared only after its null check, so the direct-constructor branch's `gender as Gender` cast holds. In the reflective branch, gender may be null, and the set bit makes the constructor substitute Gender.Female. None of that logic changes. Only the thrown exception's factory does. The order in which missing uid and targetUid are reported also stays the same, since the elvis expressions sit in the same argument positions.

Other adapters need the same treatment. These include GiftReceiveInfoJsonAdapter, SUDGameRecordChildJsonAdapter and SUDGamePlayInfoJsonAdapter, where Types.newParameterizedType also replaces the odd factories. Further adapters probably follow. Afterwards I should search for any remaining imports of jsonutil, JsonErrors, MenuClickListener or EventBus used for this purpose. Only if nothing else references them can those helpers be removed. Because Util is internal to Moshi, an upgrade could move it, so the Moshi version should be noted.

Tests should pin down the error behaviour. An explicit null uid must throw a JsonDataException naming uid. A missing targetUid must report a missing property. A payload omitting gender must yield Gender.Female through the reflective constructor. A full payload must round-trip with every field intact. A test hitting the defaults path also proves that the constructor lookup with Util's marker resolves.